The DI definition that builds the internal Repository is written against types and a lookup method whose names (s.c.c.m.a, s.c.c.j.a, g) are unclear and are not the Koin API the other modules in this package use. This makes it hard to read, hard to check against the nine dependencies it resolves, and out of step with the sibling DI code. The definition should be expressed in plain Koin terms and be reachable from elsewhere in the module so it can be registered. Its behaviour must not change.

Today RepositoryDefinition is a private object implementing a two-argument function from an unclearly named scope type and parameters type to Repository. It calls scope.g(SomeClass::class, null, null) nine times and passes the results by name into RepositoryFactory.createRepository. The named arguments matter because the constructor order differs from the lookup order. The mapping is also not one-to-one by name: settingsRepository receives AdvancedSettings, advancedSettingsRepository receives ChatReadPolicy, and clientRepository receives UserStorage. I keep every pairing exactly as it is. The doc comment states that each dependency must be registered once without a name, and the null qualifier argument is what enforces that.

I am rewriting the signature in terms of org.koin.core.scope.Scope and DefinitionParameters and using scope.get(KClass, null, null). The auth provider calls the reified scope.get() with type inference instead, and I could do the same here. I am keeping the explicit class plus two nulls for three reasons. It matches the RepositoryProvider definition being converted alongside this one. It keeps the unnamed, parameterless lookup visible. It avoids any doubt about which type each named argument infers.

I am widening the object from private to internal. The module declaration that registers it probably sits outside this file and needs to reference it, much as the other modules now call module.single(definition = provider). The SocketRepository import from data.socket must agree with the one Repository itself now uses, and that package move still needs a check wherever else the type is imported. A test should build a Koin graph with all nine types registered without names, resolve Repository, and confirm it is created. It should also check that removing any one of the nine makes resolution fail on first creation.